The MongoDB FIND_MANY output-schema test in MongoDBSectionsTest walks the XSD particle tree inline to collect child element names. Other palette tests already have a shared helper for this. The test should use that helper so the schema-inspection logic lives in one place and stays consistent.

Right now the FIND_MANY test takes the output element from QueryDocumentSignature and builds the list of names by hand. It casts the complex type's content to XSDModelGroup, loops over its contents, casts each to XSDParticle, casts the term to XSDElementDeclaration and reads the name. That duplicates what FTLSignaturesTest already offers as the static children helper, and this class already imports configuration from there. So the simplest fix is a static import of children next to configuration and one call, children(output), to replace the loop.

I still need to check that children returns a List<String> of the direct child element names in order and makes the same assumption about a model-group content. Otherwise the assertion against "Document", "TotalCount", "RemainingCount" could change meaning. Once this test no longer uses them, the ArrayList, XSDModelGroup and related imports may be unused and are worth a look. The assertion itself stays as it is.